Several chart fragments each hard-code the "useActivityVm" argument key as a string literal when deciding whether to share the parent fragment's view model. A typo in any one of them would silently break sharing. The key should be defined once and referenced everywhere, so callers and readers stay in sync.

Today JiChuFragment reads arguments?.getBoolean("useActivityVm", false) in initView. Unless that is explicitly true, it takes duoPanFragment's vm when one exists. JiBenFragment, XpFragment and the Java DuanShiFragment repeat the same literal. Whoever builds the argument bundle probably writes the literal too, and nothing ties these strings together, so a misspelling would just read false and quietly attach the parent's view model. I'm moving the key into a shared constant, AppKeys.useActivityVmKey in app.core, and referencing it from every reader. It lives in app.core because all these fragments already import from there, and a Kotlin object field is reachable from the Java fragment as well.

Behaviour stays the same. A null bundle or a missing key still counts as false, only an explicit true skips adoption, and XpFragment still returns early in that case. The constant's value must stay exactly "useActivityVm", or existing bundles and any saved state would stop matching. Whoever puts the flag into the arguments probably needs to switch to the constant too, and that still needs a look. A test should pin the constant's string value, and check that a bundle with the flag true keeps the fragment's own view model.